Our custom Glide request manager only talks to its base class through short, unclear method and field names such as a, b, f and g. Every descriptive method needs a matching short-name override that calls back into it, so one missing pair quietly drops chained calls back to the plain base types. That makes the class hard to read and easy to break. The manager should work against Glide's descriptive API, using as, load, asBitmap, asDrawable and setRequestOptions directly. Chained calls must still keep the app's own request builder and request options types.

Right now the manager overrides a(Class), a(String), f() and g() only to forward to as, load, asBitmap and asDrawable. Those named methods in turn call super.f(), super.g() and super.a(string), and cast the result. The cast in asBitmap holds only because the base f() dispatches to the overridden a(Class), which lands in as() and builds a NewsAppGlideRequestBuilder from the inherited fields a and b. The options hook a(RequestOptions) keeps NewsAppRequestOptions instances as they are and merges any other options into a fresh NewsAppRequestOptions. This two-way pairing is the weak point. It has to stay in step by hand, and the builder and options classes use the same pattern.

I'd rather have each named method be the override itself, with a narrowed return type, than keep patching pairs. With one method per operation there is nothing to keep in sync. as() passes glide, this, resourceClass and context to the builder constructor, in the order it expects. The options hook becomes setRequestOptions, with the same instanceof check and merge. The builder has to extend RequestBuilder<TranscodeType> so the generic overrides line up. Its methods and the options methods move to the real names, including placeholder and error in place of placeholderResource and errorResource. Callers of those old names will need updating.

Two edge cases need care. The casts in asBitmap, asDrawable and load still depend on the base implementations routing through the overridable as(Class). I should confirm that, or the casts will fail at runtime. Every narrowed method must also call super rather than this, or it recurses without end. A test should check that asBitmap, asDrawable and load(String) return NewsAppGlideRequestBuilder, and that a plain RequestOptions passed to setRequestOptions ends up stored as NewsAppRequestOptions. It should also check that placeholder and error set the right drawables.